Plugin install status updates are unreliable. When a download finishes, or when the server reports a plugin version no newer than the one installed, listeners sometimes do not get the final status. The installing thread can also hang on an empty queue instead of ending its loop. Separately, reading the bundled local plugin list from assets leaves its streams open. I want every pending plugin's final status (including install failure) to reach listeners, the install worker never to block forever, and the asset reader to release its resources on every path, including errors.

In both the fetch-completion path and the version-mismatch path of PluginDealManager, the entry is removed from pendingPluginsMap before refreshAllPluginStatus is called. refreshAllPluginStatus probably relies on the pending entry still being in the map to decide what to notify or update. Removing it first would make the INSTALL_FAILED or completion status fall through silently. I still need to read refreshAllPluginStatus to confirm this. Still, notifying first and removing afterwards is the safe order whatever that method reads. In the fetch loop the removal is followed by a break, so moving it after the refresh does not disturb the iterator. In the version check, the failure message is still built from the installed and server version codes before the refresh, as it is now.

The install worker loops while installingPluginQueue is not empty and then calls take(). The emptiness check and the take are not atomic. If another consumer or a clear empties the queue in between, take() blocks the thread indefinitely. Switching to poll() returns immediately instead. The cost is that poll() can return null, which is then handed to installServerPluginFromCache. I need to check that it tolerates null, or add a guard there. Putting a timeout on take would also work, but it adds a wait for no benefit, because the loop condition already expresses "stop when empty".

getPluginListFromAssets opens an InputStream, an InputStreamReader and a BufferedReader and never closes them. I'll use try-with-resources so all three close even when reading or parsing throws. The existing catch handling stays as it is.

Tests should cover three things. A listener must receive INSTALL_FAILED when the server version is not higher than the installed one. A completed fetch must notify before the entry leaves the map. The worker must exit rather than hang when the queue is drained by someone else mid-loop.